The month-task reward slot (CompleteRewardSlot) builds its progress-bar child by referencing the component under a lowercase name, `genPagesMyAssetsComponentsCompleteProClass`. That name no longer matches how the component is referenced elsewhere. The slot should render the completion progress component again, so the month-task view compiles and shows progress.

Inside each month-task entry, CompleteRewardSlot calls createVNode with unref(genPagesMyAssetsComponentsCompleteProClass). It passes the id "baseMonthTask" plus the index, resData, completeRate (item.baseTaskComplete cast to Number) and text, with patch flag 8 and a list of dynamic prop names. Other render helpers are moving to a capitalised Gen… prefix for component class references: BfTaskSection for the same progress component, and AddressChooserVNode, CouponListVNode, GiftActivityListVNode and others for theirs. So the lowercase reference here is probably left dangling. Because the component class already exists under that capitalised name, I'll just switch this reference to GenPagesMyAssetsComponentsCompleteProClass rather than add an alias.

Only the symbol changes. The props map, the patch flag and the dynamic-props array stay exactly as they are, so diffing behaviour is untouched. Other lowercase gen…Class references in the project still need a search. The check that matters is that the project compiles and that a month-task list renders one progress bar per entry with its own id.